The Dimo branch of UserNameField sends its SaveContactEvent by wrapping it in a call to an unclear single-letter function, `m`, imported from kotlinx.coroutines.flow. It should use the public, readable coroutines API instead, so that the code is clear, builds against the real library, and matches the other call sites.

Right now, inside the Dimo-only effect in UserNameField, the code sets the label from cardCollector.labelUserNameFieldDimo. It then calls viewModel.processUiEvents(m(SaveContactEvent(state, alias))). The effect re-fires when the alias or the Dimo flag changes, and each run sends the alias held locally at that moment. The `m` here is an opaque name. From how it is used, it wraps one value into a Flow, which is what flowOf does. The same pattern turns up in other places: the Java button click handler, the dispatch and review actions, the alias update helper, and the search flatMap transform. All of them are being moved to flowOf or FlowKt.flowOf together, so this file should follow.

The fix is to swap the import for kotlinx.coroutines.flow.flowOf and call flowOf(SaveContactEvent(state, alias)). Nothing else changes. The effect's keys, the label assignment and the event contents stay the same. flowOf emits the single event and completes, which is probably what processUiEvents already received. I'd write a test that puts the Dimo flag on and asserts that processUiEvents collects exactly one SaveContactEvent carrying the current alias.